The main screen test still seeds its remote config through the old package names and short, unclear helpers: RemoteConfig, ConfigSnapshot with DEFAULTS_UPDATE_TIME, and a single-letter call on the defaults cache. The rest of the app and its tests are moving to the Firebase Remote Config names. This test needs to follow so it compiles and keeps exercising the same defaults-backed config.

Right now setUp in MainScreenTest builds a RemoteConfig and puts a ConfigSnapshot into defaultsCache through the unclear method d. The snapshot is made from RemoteConfigManager.defaults, DEFAULTS_UPDATE_TIME and empty JSON. Then setUp assigns the config to RemoteConfigManager.remoteConfig and marks it ready so rate_app falls back to its default. RemoteConfigManager now declares remoteConfig as com.google.firebase.remoteconfig.FirebaseRemoteConfig. SplashActivity and AdsLayerTest use FirebaseRemoteConfig, ConfigContainer and a named put on the caches. So this test would stop compiling against the old types. I'm doing a straight rename, not a rewrite of the setup, because the seeding itself is correct. The test only needs the same defaults loaded and the ready flag set.

Concretely, I'll swap the two imports for com.google.firebase.remoteconfig.internal.ConfigContainer and com.google.firebase.remoteconfig.FirebaseRemoteConfig. I'll construct FirebaseRemoteConfig(), call defaultsCache.put with a ConfigContainer, and use ConfigContainer.DEFAULTS_FETCH_TIME in place of the old update-time constant. That mirrors what AdsLayerTest does. The rest of setUp stays as it is: the defaults map cast, the empty JSONArray and JSONObject, remoteConfigReady = true, and clearing AdManager.interstitialCache. The existing assertions should pass unchanged. Any lookup that reads the defaults cache should still resolve rate_app to true. I'd still check that the no-arg FirebaseRemoteConfig constructor is usable from tests, and that nothing else in this file refers to the old names.